The action classes in app.actions, SeekAction among them, hold their remembered UI state in a project-local wrapper type. Worse, positionState is declared as one type but read through another. These actions should share the standard Compose runtime state types that the rest of the UI already passes around, so callers can hand them ordinary remembered state.

SeekAction is a Function0 shared by several lambda bodies, chosen by its branch field. It keeps three state references, flagState, positionState and resultState, all typed as MutableBoolState. In invoke, however, positionState is copied into a local typed as LazyCallback, which is a different type from the one the field declares. That mismatch, together with the custom wrapper, is what I want gone.

I'll move all three fields and the constructor parameters to androidx.compose.runtime.MutableState. That is what callers probably already create with remember, and the new Kotlin helpers such as isToggled and the loading callback take it directly. The local for positionState becomes State, the read-only supertype of MutableState, because the code only seems to read it. The other two locals stay MutableState. I'm leaving the switch bodies alone. Any call inside them that relies on MutableBoolState-specific methods still needs a look. ValueUpdateAction and ToggleAction get the same retyping, and every construction site has to pass MutableState. A test should build SeekAction with real MutableState instances and check that each branch still reads and writes the expected state.